In the address list, the wrong row is highlighted as selected. The row whose id matches the customer id in page flow scope gets marked, when it should be the row matching the chosen address id. Bill-to and ship-to pickers therefore show a misleading selection.

Today AddressVORow.getSelectFlag, unless makeFalse is set, reads #{pageFlowScope.customerId}. It turns that value into a string and compares it with the string form of getOrganizationId. So an address is flagged as selected whenever its organization id equals the customer id. That is the wrong key: the page tracks the chosen address separately, and a customer id can coincide with some unrelated address row's id. The fix is to read #{pageFlowScope.addressId} instead and keep the same string comparison. The comparison should stay as it is, so that an Integer or a String stored in scope matches the same id. The null check on the scope value stays, and so does the makeFalse short-circuit. The comments should say addressId too.

Whatever writes the selected address into page flow scope probably still needs a look, to confirm it uses addressId. A test should set customerId and addressId to different values. It should then check that the row whose organization id equals addressId returns "true", and that the row matching customerId returns "false".